The road carousel's per-frame scroll multiplier is called "offset" everywhere, so it reads like a position even though it acts as a signed speed. The name should say what the value actually is, so the puzzle's speed code and its tests read correctly. A misspelled recycle-views accessor should also be fixed.

In CarouselLayout, the field scrollOffset is multiplied into the per-frame dx while scrolling. Its sign also picks the wrap direction in updateCells. So it is a signed velocity, not a position, and the javadoc already calls it a multiplier on the per-frame delta. That clashes with the separate xOffset parameter in setupWithOffset and layoutCells, which really is an initial position. PuzzleFragment writes currentSpeed and -currentSpeed into this field and calls setScrollOffset(-currentSpeed), so readers have to know that the "offset" holds a speed.

I'll rename the field, the setter, and the setup and layout parameters to scrollSpeed, and update the comment and javadoc with them. Behaviour stays the same, so the sign conventions in PuzzleFragment stay as they are. Every caller has to change together: the fragment's direct field writes, its setter call, and the CarPuzzleTest assertions that read road's field. Those assertions keep their expected values, and they should still pass unchanged. In the same pass, getViewsWithImagesToReycle becomes getViewsWithImagesToRecycle, and its SplashFragment call sites are updated. Other callers of either name still need a look.